The push-notification parsing in NotificationType takes its message as an unclearly named type, `w.g.c.v.k0`, and reads the payload through an opaque `b()` call. That is hard to read and brittle against dependency updates. It should accept Firebase's `RemoteMessage` and read the payload by its public data map. Every notification type (new order, manual assignment, removal, tips, unban, logistics, unknown) must keep mapping exactly as it does now.

Right now `fromRemoteMessage` takes a `k0` and calls `b()` every time it needs a payload value. It reads the `type` key to pick the variant, `order_id` for NewOrder and AssignedManuallyToOrder, `tips_date` for Tips, and `push_id` for Logistics. I can't tell what `k0` or `b()` mean from their names, so I'll use `RemoteMessage` and its `data` map instead. That map is the string-to-string payload the lookups already expect, so each `b()[key]` becomes `data[key]` and the behaviour stays the same. I don't want a wrapper or adapter type here; it would only add a layer over a stable public API.

The edge cases stay as they are. A missing or non-numeric `order_id` gives null through `toLongOrNull`. A missing `tips_date` throws IllegalArgumentException, and a malformed date still fails in `LocalDate.parse`. An unrecognised type maps to Unknown. Callers, probably the messaging service's receive handler, currently pass the old type and need to pass the `RemoteMessage` they receive instead. A test should build messages with `RemoteMessage.Builder` plus `addData` and check each type mapping, the null order id, and the tips exception.